The user settings screen depends on helper types and calls with unclear names for its biometric check, its night-mode setup, and the "enroll biometrics" flow. It also still imports settings models and dialog callbacks from packages the rest of the app has moved away from. Because the enrollment result handler is registered inside a dialog click, that flow risks failing at the moment the user accepts the dialog. The screen should build against the app's current model, callback, dialog and preference APIs, and use the standard AndroidX biometric and activity-result APIs. The face ID toggle should behave exactly as it does now.

Right now the activity keeps a field of an unclear type `p_2`, built from `new p_2(new p_2.c_2(this))`. `canUseBiometric` switches on `biometricPrompt.a(15)`, and `onCreate` starts with `OrientationUtils.apply(-1)`, whose name points at orientation rather than night mode. When the no-enrolment dialog is confirmed with "On_OK", the enrolment intent goes through `p(new d.d_2(), new androidx.activity.result.b_2() {...}).a(enrollIntent, null)`. The callback casts the result to `a_2` and reads the fields `.b` and `.c`. I can't reason about any of that from the names, and the imports of `models.ExpenseData` and `interfaces.DialogCallback` point at packages the neighbouring screens no longer use. Those screens import `app.model.*` and `callbacks.DialogCallback`.

The plan is to use the named APIs. The field becomes an androidx `BiometricManager` obtained with `BiometricManager.from(this)`. The check becomes `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`, which is the constant for 15, so the switch on 0, 11, 12 and 1 keeps its meaning. The `-1` call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, which is also -1. The settings screen is getting the same replacement for its own unclear `-1` call, so the two screens stay in step. The enrolment intent keeps its extra value of 15.

The enrolment launcher is the part that needs more than a rename. The current code creates the result registration inside the dialog callback, that is, after the activity is already resumed. If `p` is `registerForActivityResult`, which it probably is, AndroidX rejects registration at that point in the lifecycle. I could keep the registration inline with the named types, but that keeps the lifecycle problem. Instead I register a final `ActivityResultLauncher<Intent>` as a field using `StartActivityForResult`, so it exists before `onCreate`. The dialog then only calls `launch(enrollIntent)`. The field initializer references `faceIdSwitch`, but only inside the callback, which runs long after `initViews` has bound it.

The callback body keeps the same rule as the legacy `onActivityResult` in this class. It acts only on `RESULT_OK`, and it stores `pref_face_id` as true only when the result data is non-null, the silent `canUseBiometric(true)` check passes, and face ID was off before. It then refreshes the switch drawable. I keep both paths identical so that neither diverges, because this work is about APIs and not behaviour. Any other result code leaves the preference and the switch untouched.

Several other renames follow from the shared code. `PreferenceStore.putBoolean` becomes `saveBoolean`, and `AlertDialogManager.showConfirmDialog` becomes `showDialog`. The `DialogCallback` method is now `onResult`, both in this activity's own override, which still just calls `onBackPressed()`, and in the anonymous enrol-dialog callback. `ExpenseData` now comes from `app.model`. I still need to confirm that those renamed methods exist with the same signatures in the shared classes. I also need to check whether anything outside this class reads `biometricPrompt` expecting the old type.

For tests, I'd pin down `canUseBiometric` against a mocked `BiometricManager`. Code 0 should return true. Code 11 should show the enrol dialog only when not silent. Codes 12 and 1 should return false with a toast, and an unknown code should return false with no message. For the launcher callback, a `RESULT_OK` result with data should enable face ID from off, a result without data should leave it off, and a non-OK result should change nothing. Each case should also check the drawable that is set. Finally, a test should confirm that confirming the dialog with "On_OK", in any letter case, launches the enrolment intent without throwing, which the current in-click registration can't promise.